Several anonymous callbacks in Account, and one in Address, implement onProgress and onStart without marking them as overrides. A later rename or signature change in the callback interface would then go unnoticed. These callback methods should be checked against the interface by the compiler.

In Account, four callback implementations define empty onProgress(float, String) and onStart(String) methods with no @Override annotation. Three are anonymous classes passed with a tokenId, a token id plus token info, and Account.INSTANCE.getUid(); the fourth is a field-level callback. The sibling onError method, at least in the first of them, is already annotated. Without the annotation, the compiler does not check these methods against the interface. If the interface renames them or changes the parameter types, they quietly stop being callbacks and nothing flags it.

I'm adding only the annotation to each pair and leaving the bodies empty, so behavior stays the same. The callback in Address has the same gap, with onProgress taking a parameter named percent, so it gets the same fix. There is nothing to unit-test here: a successful compile is the proof that every annotated method really matches a method in the interface.